The video tests check state by asking the views themselves: whether a screen is receiving, whether it is paused, whether the strip is folded. To support that, production classes carry getters that nothing in the app calls, such as isReceiving, isPaused, isHideFlag, isFolded and isVideoOpen. Worse, those getters only echo each view's own flags, so a test can pass even if the media layer was never told to receive, pause or resume a stream. The tests should check what was actually requested from the media layer, and the test-only getters should go.

Today VideoScreenView.isPaused returns a boolean that pauseVideo sets to true, and the matching restart call presumably clears it. VideoScreenView.isReceiving returns BaseScreen.isVideoOpen, which reads the screen's openVideo flag. ScrollVideoLayout.isFolded returns its folded field, and isHideFlag returns a field that setHideFlag writes next to the visibility change. Nothing in the app reads these. They exist so VideoControllerTest and MeetingAudioVideoTest can assert on them, and what they report is the view's belief, not what reached the native layer.

The shadow of MultiAvmp already records received streams as "user/mediaType/mediaId" and drops them in stopRecvMedia. Its pauseRecvMedia is empty, so pauses are lost. That is the gap. If the shadow also tracks a paused set, the tests can ask it directly. I will add two static queries, isReceivingVideo and isVideoPaused, keyed by user id and limited to camera video, which is media type 2. Matching on the prefix userId + "/2/" with the trailing slash means user 1 never matches user 11's stream. I keep the queries synchronized on the class, as the existing received() accessor is.

I could keep the view getters and add shadow checks on top of them. That leaves dead production API and two sources of truth, so I prefer to remove them. The paused field in VideoScreenView stays because pauseVideo still writes it. I only drop its getter, along with isReceiving, isHideFlag with its field, isFolded, and isVideoOpen. I still need to confirm nothing else in the project references these before deleting them.

Edge cases in the shadow need care. A pause request for a stream that is not received should not leave a stale paused entry, so pauseRecvMedia adds only when pause is true and the stream is in received, and otherwise removes it. stopRecvMedia must remove the stream from paused too, or a re-received stream would look paused. Both sets are static, so they must be cleared between tests the way received probably already is; I need to check that the reset covers the new set.

In the tests, each assertion changes from alice or bob to the user id. Alice is 11 and Bob is 12. The controller test checks that Alice is received on entry, not received after her camera goes off, that Bob is paused and resumed across full screen, and received again after the event 108 toggles. In the strip test, the folded assertion goes away because the fold state is still visible through the posted VideoScrollViewEvent, of type 107, and its int value. The paused check becomes isVideoPaused(11). MeetingAudioVideoTest gets the same replacements around full screen and the media layout. Its isShown checks stay, since visibility is real view state.